After the dropdown menu from PopupMenuUtil.showDropdown is closed (by tapping outside, pressing back, or choosing an item), the static popupWindow field still holds the closed window. Nothing knows the dropdown is gone, and the stale window and its Context are kept alive. The field should be cleared once that dropdown goes away.

Right now showDropdown puts a fresh PopupWindow into the static popupWindow field and never clears it. Any code that reads that field, probably to dismiss it or to check whether a menu is open, sees a window that is already gone. The field also keeps the window, and through it the Context, reachable after the menu has closed. I want the field to go back to null whenever the window is dismissed, however that happens. So I'll register an OnDismissListener right after creating the window.

The tricky case is a second showDropdown call while the first menu is still open. The field then points to the new window, and when the old window dismisses it must not null out the new one. So I capture the created window in a final local, shown, and only clear the field when it still equals shown. A test should show that dismissing the first window leaves the second one referenced, and that dismissing the current one sets the field to null.